The map parser mangles quoted URLs such as "http://..." because it cuts the value at a colon, and can end up cutting the wrong string altogether. It also hits topic-name-convention handling even when no convention object exists. Both should parse map files without truncation or crashes.

Where the parser trims the remainder of a line after the first separator, it computes the cut point with target.indexOf(':') and then applies that index to line. That index belongs to a different string, so the cut lands in an arbitrary place. Even an index taken from line would cut inside a quoted value like "http://...", because that URL holds a colon of its own. I want to search line itself, starting just past the closing quote. line.indexOf('"', 1) finds the first quote at position 1 or later, probably the closing one when the value opens with a quote. If there is no such quote, indexOf returns -1, adding 1 gives 0, and the search covers the whole line, which keeps the plain unquoted case working. I prefer this to stripping quotes or using a regex because it is a one-line fix that keeps the existing substring logic.

Separately, the loop over child nodes calls _handleTopicConvention whenever it sees TAG_TOPIC_NAME_CONVENTION, even when convention is null. The loop should skip that tag in that case rather than pass null along. Tests should cover a quoted URL followed by a trailing ":" segment, a quoted URL with nothing after it, an unquoted value, and a map containing the convention tag when no convention is supplied.